The game screen class is hard to read and trust. Some comments describe the hint and card-drop logic backwards. Two preference-driven button methods reuse a variable named as if it held the hint setting. Unused locals are computed and thrown away, and there are redundant temporaries and string concatenations. Related save-state code relies on raw map casts. The game should behave exactly as it does now, with names, comments and small expressions that match what the code actually does, so that later work on hints, dropping and layout starts from accurate information.

In `KSGame`, the comments and names no longer match the code. In the hint search, once `hintLast%hintCount` matches `i`, the code calls `state.doUndo()` first and only then sets `card.element.color.r=0.5f`. The comment says the move is undone after the highlight, which is the opposite. In the drop handling, `while(state.moving)` keeps calling `onDrop` for as long as the card is still held. It therefore moves on to the next card after a failed drop and stops once one lands. The comment claims the loop continues after a successful drop. I am rewriting both comments so they describe the real order and the real stop condition, and leaving the logic alone.

`setBackButton` reads "showBack" and `setInterfaceButton` reads "tabletInt", yet both store the value in a local named `showHint`. That looks like copy-paste and invites someone to think the hint preference is involved. I am renaming them to `showBack` and `bigButtons`. The preference keys, the defaults (`true` and `defaultTabletInt`) and the button indices and labels all stay the same.

Several bits are simply dead or noisy. `cf` in the button-scaling block is computed from `sp` and `scaleButtons` and never read. `adHeight` in the place-layout routine is fetched through a cast to `GameAppKlondikeSolitaire` and never used. Dropping that line also drops the cast there; I still need to check whether the cast is needed anywhere else in that method. The temporary in `calculateInches` collapses into a direct return of the same Pythagoras expression. In `setPoints`, `""+String.valueOf(...)` becomes plain `String.valueOf(...)`. `String.valueOf` already returns a non-null string ("null" for a null object), so prepending an empty string changes nothing.

The same cleanup fits the save path in other classes. `SolitaireState` builds a `HashMap<String,?>` and casts it to raw or wrongly typed maps on every put. The doc comment on `SolitaireCard.saveState` even admits to writing values under mismatched types. Declaring the map as `HashMap<String,Object>` and changing the `saveState` signatures in `SolitaireCard` and `SolitairePlace` removes every cast. The stored values are the same boxed objects as before, so persisted keys and types do not change. While in there I am tidying a few related spots. I am removing a duplicate comment on the "named" wildcard match, folding `getQuickValueAndReplace` and a `checkIf` temporary into single expressions, and renaming `hit`'s `p1`/`p2` to `x`/`y`. I am also removing a claim in `SolitairePlace` that the scale comparison works on boxed Floats, which looks doubtful and needs no defending. In `GameAppKlondikeSolitaire.resumeState` I am inlining `getQuality()` into the `KSGame` constructor call.

None of this should change behaviour, so tests should pin down that it stays the same. Tests should check the following. The back and interface buttons show "Hide Undo"/"Show Undo" and "Small Buttons"/"Big Buttons" for each preference value. The score label shows the "points" value unchanged. A saved and reloaded game restores the same places, cards and variables. The hint still cycles through candidate moves and highlights them.